The custom views in the app annotate nullability with unclear short annotation names such as `j0` imported from `f.b`. That makes constructor contracts hard to read and leaves tools no standard nullability hints. HomeHistogramView and its sibling views should use the standard AndroidX nullability annotations.

HomeHistogramView's two-argument and three-argument constructors mark `attrs` with `@j0`, imported from `f.b.j0`. The name says nothing. The sibling views (WheelTimeView, WheelReminderView, BottleView) and GlideRequests pair `j0` with nullable parameters like `AttributeSet attrs` and `Drawable placeholder`, while `i0` sits on `Context` and on Glide resources. That pattern matches `@Nullable` and `@NonNull`. So I am replacing the import with `androidx.annotation.Nullable` and annotating both constructors' `attrs` with it. This file uses no `i0`, so only the one import changes.

Keeping the short names with a comment, or adding a type alias, would still leave lint and Kotlin callers without the standard hints. Switching to AndroidX is the cleaner fix. It changes no runtime behaviour, because these annotations only carry meaning for tools and readers. The file still needs to compile, so the project has to depend on androidx.annotation, which the other views probably already need as well. It is also worth checking for any leftover `f.b` usages across the project. No behavioural test is needed; a build and lint pass are enough.